In the recipients dialog and the recipient data dialog, a few methods pass values through local variables that are used only once and add nothing. This is a cleanup, not a behaviour change: the same email text, encryption postfix and email validation result are wanted, with less indirection, so the code reads more easily.

In ViewRecipientsDialog the row setup stores getPostfix(item) in a local called method, and appends it to item.getEmail() only once. The name is misleading too, since the value is an encryption label, not a method. Inside getPostfix, the string from getContext().getString(encryptionMethodRes) goes into encryptionMethod, which is then copied straight into result. I can inline both. I keep the result variable and the later reset to an empty string when item.isChecked() && !item.isExternal(), because that conditional override is real logic. A single ternary return would also work, but it is a bigger rewrite than this cleanup needs.

RecipientDataDialog has the same pattern: email is aliased to a CharSequence inputStr before pattern.matcher. Passing email directly behaves the same, assuming email is a String. No behaviour changes, so the existing checks on postfix text and email validation are the test that matters, and they should pass unchanged.